The mine page calls its event and pull-to-refresh helpers through single-letter names: the event class lives in a package called `c`, its key is read with `a()`, and the refresh layout is stopped with `c()`. Nobody can tell what these calls do without digging into the helper classes, and the same names mean different things elsewhere. The page should call the event bus, the event class and the refresh layout by their readable, documented names. Behaviour must stay exactly the same: the same keys reload or log out, and the spinner always stops.

Today `MineView.onEvent` compares `messageEvent.a()` against five keys ("refresh", "certificateWithCarOwnerSuccess", "certificateWithDriverSuccess", "dealInviteSuccess", "refreshMine") to call `loadData(false)`. It checks "logout" separately, which hides `groupUserInfo` and shows `tvLogin`. In `loadData`, both the `onSuccess` and `onFailure` callbacks of `PermissionHelper.requestData` call `refresh_layout.c()`. It is unclear from these names that `a()` returns the event key and that `c()` ends the pull-to-refresh. In sibling views `c()` sits next to `b()`, so a reader cannot tell which one stops refreshing and which stops load-more.

The rest of the project is moving to readable names together. `MessageEvent` moves into an `event` package with `getMessage()`. The refresh layout gets `finishRefresh`/`finishLoadMore`, and the event bus gets `getDefault().register`/`unregister`. So this file needs its import pointed at the new package, every `a()` switched to `getMessage()`, and both `c()` calls switched to `finishRefresh()`. I keep the comparison chain as it is rather than folding it into a set or switch. That keeps this a pure rename with the same key strings, the same branch order and the same calls. I still need to confirm that nothing else in the project imports the old package path, because the build will break there otherwise.

A test should check that each of the five reload keys triggers `loadData(false)` and nothing else. It should check that "logout" toggles the two views and that an unknown key does nothing. It should also check that `finishRefresh` runs on both success and failure, so the refresh indicator never stays spinning.